The sign-out mutation class should work with the Apollo client the project builds against. Today it implements and calls types with short, unclear names (a0.m_2, a0.k_2, c0.p_2 and so on), and its methods are named a(), c(), f() and the like. It probably does not line up with Apollo's Mutation contract, so the client cannot send it or parse the reply. It should become a normal Apollo Mutation that callers build with an Input for projectId. The request it sends and the response it parses must stay exactly as they are now. The sibling mutation classes need the same treatment.

Right now SignOutMutation implements a0.m_2. It takes its optional projectId as an a0.k_2 wrapper. It checks for null through c0.p_2.b, minifies its document through c0.k_2.a, and reads responses through c0.n_2 with single-letter methods. The logic itself is sound. The Variables constructor puts projectId into the value map only when the wrapper's b flag is set. The marshaller uses the same flag before it writes projectId. memberId goes through CustomType.ID and storeId is written as a plain string. I want to keep all of that. The problem is only that none of these names match the Apollo API, so the class cannot plug into the client.

I will rewrite the class against the Apollo types directly: Mutation, Input, OperationName, ResponseField, ResponseReader, InputFieldWriter, Utils.checkNotNull, QueryDocumentMinifier.minify and UnmodifiableMapBuilder. I considered a thin adapter layer that maps the short names onto Apollo types. It would still leave the overridden methods named a(), c() and f(). Mutation fixes those names as operationId(), queryDocument(), variables(), responseFieldMapper(), wrapData() and name(), so renaming is unavoidable. A direct mapping is clearer. The field wrapper maps to Input: its b flag becomes defined and its a becomes value. a0.k_2.a() becomes Input.absent() and a0.k_2.b becomes Input.fromNullable.

The Mutation interface also asks for members the class lacks. I am adding four parse overloads. The BufferedSource one goes through SimpleOperationResponseParser. The ByteString one wraps the bytes in an okio Buffer. The no-adapter overloads use ScalarTypeAdapters.DEFAULT. The existing three-argument composeRequestBody stays. I am adding two shorter overloads that use false for autoPersistQueries and true for withQueryDocument. Data must now supply a marshaller(). I am giving it one whose marshal writes nothing. That is enough for the interface, but if anything serialises Data back out, such as a normalised cache, it would get an empty object. That still needs a look.

The edge cases are all in projectId. Builder starts with Input.absent(), so a build without setProjectId sends no projectId key at all. setProjectId(null) stores a defined Input holding null, so the key is sent with a null value. The constructor only rejects a null Input reference. An empty wrapper is accepted and still means the variable is left out. In the response, signOut and member are nullable, while __typename and id are required. SignOut and Member keep their Utils.checkNotNull guards, so a null there still fails in the constructor. The id read must keep its cast to ResponseField.CustomTypeField so that the ID adapter is used.

The same migration has to reach SignInWithGameServiceMutation, CreateMemberMutation, SetUserDataMutation and the other generated operations, since they share these types. Anything that calls the old a()/f() names or builds a0.k_2 values directly probably needs updating too. CustomType must implement Apollo's scalar type interface for writeCustom and forCustomType to accept it. I still need to check that.

Tests should cover the following:
- A builder without setProjectId gives a valueMap without projectId.
- setProjectId(null) gives the key with a null value.
- An explicit value appears in both valueMap and the marshalled output, with memberId written as an ID custom scalar.
- composeRequestBody() includes the minified document and the operation name signOut.
- A sample JSON reply parses into a SignOut whose member has the expected id.
- A reply with null signOut or null member maps to null rather than throwing.
- A missing member id throws.